Extra-content downloads on the home screen are moving to the FileDownloader library. The progress text shown during those downloads still expects the old nemesis progress source, so it cannot be fed by the new download listener. It needs to accept the new listener so progress keeps displaying during downloads.

Right now ProgressTextRunnable holds a nemesis.ProgressSource in its public source field and takes one in its constructor, along with progress, downloaded, total, elapsedTime and kind. The new download listener extends com.liulishuo.filedownloader.FileDownloadListener. From its progress callback it creates a ProgressTextRunnable, passing itself as the source, so the parameter type must match it. I am changing both the field and the constructor parameter to FileDownloadListener and removing the ProgressSource import. I am not adding an overload that keeps ProgressSource, because it would keep the nemesis dependency alive for a path that is going away.

Any remaining caller that still passes a ProgressSource will stop compiling, and I need to find and migrate those. I also need to check whether run() or other code uses source in a way that depended on ProgressSource. The new caller passes task.getSpeed() * 1024L as elapsedTime, which is a bytes-per-second value and not a time. How the text is formatted from that value still needs a look. A test should check that the progress text appears for each kind and that a zero total does not break it.